The sub-view-models in the mail view each wire into the shared SubViewModel base differently. Some override a logger property, some a createLogger method; some use getSharedScope(), some a sharedScope property. MessageLoadErrorViewModel also leaves its event flow type untyped. Bring it in line with the others so it compiles and reads consistently.

MessageLoadErrorViewModel currently overrides getSharedScope() and a logger property, and declares eventFlow as a bare MutableEventFlow. The sibling view models, including ToastViewModel, MailThemeViewModel, ContextMenuViewModel, ClipboardViewModel, FileBrowserViewModel and PhishingViewModel, are moving to a createLogger() override plus a sharedScope property. That probably reflects the base class contract, so this class has to follow or it no longer satisfies SubViewModel.

I keep baseLogger as a private constructor property, because createLogger() needs it after construction, not just during initialisation. I expose sharedScope as a getter over the existing scope field rather than re-declaring it, which matches the siblings. I also give eventFlow the type argument ShowErrorDialog so collectors see a typed flow. Whether sideEffect's signature requires that still needs a look. Behaviour stays the same: each not-responding emission still maps to one ShowErrorDialog carrying its messageId. A test should pin down that mapping.